The remote config still carries an "fb" entry that ConfigStore parses into a Facebook model on every refresh. That entry is no longer wanted: the app should stop reading or holding Facebook settings from remote config. Only the "ads", "dialogs" and "hosts" values should be read. The aim is to drop a dead dependency and keep the config surface down to what the app actually uses.

Right now ConfigStore exposes four static models, and its refresh method fills each one by running `parse` on `config.getString` for the keys "ads", "dialogs", "hosts" and "fb". `fbModel` is one of those four. Each model stays null while the config has no readable value for it, and callers fall back. The Facebook one is what I'm retiring. The cleanest fix is to delete the `fbModel` field, its parse call and the `FbModel` import, and update the class comment so it lists only the three keys still read. Leaving the field in place as always-null would still compile, but it would hide stale callers instead of exposing them.

Other code very likely reads `ConfigStore.fbModel`, and the `FbModel` class itself may now be unused. Those references need to be found and removed or reworked in the same change, or the build breaks. The order of the remaining parses and the `ConnectionCache.load(hostModel)` call stay the same. A test should check that refreshing with a config that still contains "fb" fills the other three models as before and throws nothing.